FHIR R2 resource types are matched case-insensitively by lowercasing them with the device's default locale. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless i and stop matching. Type mapping should work the same on every device, whatever the locale.

In FhirR2Utils, the resource type string is lowercased with Locale.getDefault() into clean_type, and a when block maps the expected lowercase names ("condition", "allergyintolerance", and so on) to HxServices.HealthObjectTypes values. The existing comment already admits the flaw. Under a Turkish locale, uppercase "I" lowercases to a dotless i. So "Immunization" no longer equals its ASCII literal, and the type is silently never assigned.

Since the branch literals are fixed ASCII identifiers and not user-facing text, lowercasing with Locale.ROOT is the right fix. It is locale-independent, and for the expected names it gives the same result as the current code under ordinary locales. I also rewrite the comment so it says what the code now does. A test should set the default locale to Turkish ("tr") and check that a resource type containing an uppercase I still maps to its expected HealthObjectTypes value. It should then restore the original locale. Other default-locale case conversions elsewhere in the project probably deserve a look too.